The Java click dispatcher and callback handlers for AutomateActivity and the budget and feedback screens need to reach members that these Kotlin activities keep private, so the build fails. They should reach the view model, flags and VIP prompt directly, leaving the activities' behaviour unchanged.

In AutomateActivity, `userViewModel` is a private property delegated to `viewModels<UserModel>()`, `showTip` is a private var, and `showVipRequired` is a private function. ClickDispatcher reaches the view model with `target.userViewModel.getValue()` and a cast, as if a Lazy field were there. That does not line up with a private delegated property. The budget screens use the same pattern.

A delegated property cannot take `@JvmField`. So I drop `private` from `userViewModel`, and Java calls the generated `getUserViewModel()`, which returns a `UserModel` without a cast. For the plain var `showTip` I use `@JvmField`, so Java can read and write it as a field. `showVipRequired` becomes public so a handler can call it; which handler that is probably still needs a look. I rule out static wrapper helpers on the activities, because ClickDispatcher and ActionHandler are moving to direct instance calls anyway. Nothing about when the view model is created changes: it is still created on first access, and click handlers run well after the activity is attached. A test should check that the project compiles. It should also check that tapping the switch without VIP still reaches `vipGiftOne`, and that the "需要先开通超级会员！" toast still appears.